The voicemail list adapter is written against an in-house base adapter and action-mode class whose methods carry one-letter names such as a, b, c, D, j, e and k. Readers cannot tell what the adapter does, and it sits apart from the rest of the app's lists, which use the standard AndroidX paging and RecyclerView APIs. The voicemail folder list should work on those same standard APIs, with readable, conventional names. Paging, diffing, long-press multi-select, select-all and opening a voicemail for playback must all behave exactly as they do now.

The adapter is a paged list of voicemails for one folder. It extends BaseDiffListAdapter and imports ActionMode from an app.actionmode package. Its diff callback overrides methods named a, b and c. Judging by their bodies and comments, these are the content comparison (every shown field plus isSeen), the identity check on getId(), and a change payload that pairs the old and new item. The constructor calls D(true) right after passing the callback to super. Selection changes call j(). Counting calls e() or super.e(). The view holder sets click listeners on a field named a and reads k() for the position it puts in the play intent. Why these names are so terse is unclear. Their meaning has to be read from what surrounds them, which makes every edit risky.

Mapped onto the standard RecyclerView and paging contracts, the names line up cleanly. a is areContentsTheSame, b is areItemsTheSame, and c is getChangePayload. D(true) is setHasStableIds(true), j() is notifyDataSetChanged(), and e() is getItemCount(). The holder field is itemView and k() is getAdapterPosition(). The base class becomes PagedListAdapter with the same DiffUtil.ItemCallback, and ActionMode becomes androidx.appcompat.view.ActionMode, which pairs with the AppCompatActivity the file already imports. Another adapter in the app, the new SMS conversation list, already extends PagedListAdapter with plain ItemCallback overrides, so this brings voicemail in line with it.

I could instead keep the in-house base class and only add readable wrapper methods. That would leave two vocabularies and a dependency that nothing else seems to need. Moving the whole thing onto AndroidX is a one-for-one substitution: each call keeps its arguments and its place, so behaviour does not change. Selection stays keyed by ids, toggleSelectAll still compares selectedIds.size() against the item count, and the payload is still a Pair.

A few spots need care. getItemOrNull is called in getSelectedIds and selectAll, and it is not a PagedListAdapter method. I need to check that it exists on this class, or replace it with getItem, which already returns null for placeholders. setHasStableIds(true) only works if getItemId is overridden to return the voicemail id, so I need to confirm that override exists and uses the standard signature. The ActionModeCallback inner class has to implement the AndroidX ActionMode.Callback methods, and the call that starts it should go through startSupportActionMode. Any onBindViewHolder override that reads the Pair payload must match the standard three-argument signature. getAdapterPosition can return NO_POSITION during a layout pass, the same as k() presumably could. I keep that behaviour as it is and do not widen this change.

Beyond this file, callers of the adapter may also use the old short names, for example e() or j() from a fragment. Every such call site needs renaming, and the old base class and ActionMode import can go once nothing references them. The neighbouring RecentAdapter is getting the same treatment, with its callback type and getters renamed, so I need to keep the two consistent.

A test should pin the diff callback: the same id with different isSeen counts as the same item but different contents, and null names or extensions compare equal. Selecting and deselecting should update the selected set. selectAll should pick every non-null item. toggleSelectAll should leave selection mode when everything is selected. A click outside selection mode should put the holder's adapter position and the id list into the play intent extras.